The design-system text button's parameter for its visible caption is being renamed, so the manage-my-booking alert dialog's primary and secondary buttons no longer compile against it. The dialog must build again, keep its button captions, actions and test tags, and keep the existing single-button behaviour.

ManageMyBookingDialog builds its primary button, and optionally a secondary one, with DepotTextButton. It passes the caption through a named `text` argument, taking dialog.primaryButton.title or the secondary button's title. Each button also passes an onClick that forwards the button's action to dialogButtonAction, a testTag modifier, and the Inline type. The component's caption parameter is now called `label`, so the named `text` argument no longer resolves. The fix is to rename the argument to `label` at both call sites. Switching to positional arguments would avoid the name, but it would tie the calls to the parameter order and make them harder to read, so I keep them named.

The secondary slot still emits nothing when there is no secondaryButton, so the dialog shows only the primary button. That behaviour and the existing comment about it stay unchanged. Other DepotTextButton callers probably need the same rename, and I should search for them. An existing UI test that finds each button by its tag and checks its title and click action should still pass. I should also check that a dialog without a secondary button shows just the primary button.